The doctor-order screen builds its request parameters as string-only maps, which no longer fits the request code shared across the consultation and project screens. It should build them in the same form as the other fragments, so the shared request calls accept them unchanged.

In DoctorOrderFragment, both loadData and addAdvice build a HashMap<String, String>. They fill it with merchantId (made a string by prefixing ""), memberId, processId and the advice fields. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is expected. ConsultationContentFragment, ConsultationFragment and ProjectListContainerFragment are moving to Map<String, Object> in the same way, so the shared request entry point probably takes that type now.

I could convert at each call site, or ask for the helper to accept Map<String, ?>. Widening the declared type is the smallest step and matches the sibling fragments. The existing put calls still compile, and the "" concatenation still puts string values in the map, so what is sent should not change. Any other String-typed parameter maps in this file still need checking. A test should confirm that these requests send the same keys and values as before, including merchantId as a string.